The scan device list in ScanDeviceAdapter has two problems. Adding devices after the adapter is released can start the refresh loop again. The RSSI sort comparator also breaks the comparator contract for equal signal strengths, which can make sorting throw or give unstable order. Both should behave correctly.

The release method removes pending callbacks from refreshHandler and nulls it, but it leaves isIdle alone. isIdle is documented as flipping to false once the refresh loop starts. It is probably what the add path checks before kicking off the loop, so after release it can still be true, and a late add could restart refreshing on a dead adapter. Setting isIdle to false at the end of release keeps the loop from restarting, and it reuses the existing flag instead of adding a separate "released" field. The field comment needs updating to match. I still need to check that the add path does not try to use the nulled handler when isIdle is false.

compareByRssi returns -1 whenever device1's RSSI is not lower, including when the two are equal. That means compare(a, a) is not 0 and the result is not antisymmetric. TimSort can throw "Comparison method violates its general contract" on that. I add an explicit greater-than branch that returns -1 and return 0 when the values are equal. Stronger signals still sort first. A test should check that equal RSSI values compare as 0, that signs flip when arguments swap, and that no refresh is scheduled after release.